The unverified-card screens, including VideoInstructionsFragment, each carry their own extra view-model factory field, such as viewModelFactory30. The shared base view's factory is never filled by injection. Screens should get their factory through the common base class, so the per-screen duplicates can go.

Right now this injector fills baseViewModelFactory and then writes a separate get() from viewModelFactoryProvider into viewModelFactory30, a field that only this fragment declares. The same pattern runs through the sibling injectors for AccountDetails, ConfirmPhoto, HaveMelvaFen, ChooseHowToSetup, AddCard and QrCodeInstructionsSetup. Each of them targets a screen field, though AccountDetails and ConfirmPhoto both name theirs viewModelFactory2. Meanwhile the base view's own factory is probably left null unless something else sets it.

I'll keep the separate get() call and write it into the base class field by casting the instance to UnverifiedCardBaseView. Some injectors already assign a fragment-level viewModelFactory, so that subclass field probably hides the base one. The cast makes sure the base field is the one that gets set. Every injector for these screens needs the same edit and the import. The per-screen fields can probably be deleted from the fragments afterwards. The comment mentioning viewModelFactory30 will be stale and should be reworded. A test should check that after injection the base view's viewModelFactory is non-null. Whether it is the same instance as the other factories depends on the provider's scope.